The contacts button on the recharge screen gates the phone picker on a READ_CONTACTS permission check that calls a method on ContextCompat named only `a`. The name is unclear and hard to follow. It should use the standard named permission check so the intent is obvious and consistent with other screens.

Today RechargeFragmentClickListener checks READ_CONTACTS by calling `androidx.core.content.ContextCompat.a` on the fragment's activity. A result of 0 starts a PICK intent on the phone contacts URI with contactPickRequestCode. Any other result falls through to the permission dialog. The single-letter method name gives no hint that this is a permission check, and other screens (the camera check in NorveNexFragment, for instance) are moving to `ContextCompat.checkSelfPermission`. I'll call `checkSelfPermission` with the same activity and permission string, and keep the `== 0` comparison so the branch behaves as before: 0 means granted.

I'm not rewriting the comparison to a named constant or restructuring the branch, because the aim is only a readable call with identical behaviour. I still need to check that no other code depends on the `a` method before anyone drops it. A test should pin down both paths: with permission granted, the PICK intent fires under contactPickRequestCode and the method returns; with permission denied, it reaches the dialog instead.